Several activities, Transfer among them, hard-code Android values as bare literals: the API level 21 in version checks and 0x00000000 for the status bar color. Readers have to decode what these numbers mean. The code should say its intent through the platform's named equivalents, and behavior must not change.

In Transfer, changeStatusBarColor checks Build.VERSION.SDK_INT >= 21 before calling getWindow(), adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar color to 0x00000000. A comment is needed to explain that this is transparent ARGB. Both literals are correct, but a reader has to know that 21 is Lollipop and that zero alpha means transparent. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Both resolve to the same values, so the guard and the result stay exactly the same. That means importing android.graphics.Color here. The existing comment can stay, since it still describes the value.

I want this done the same way everywhere. So the other activities with this pattern get the same treatment: Event, SipaMain, ScanActivity and SetPINKonfirmasi for LOLLIPOP, and the signing paths that gate AesCrypto.encrypt on 26 get VERSION_CODES.O. Related literals, such as the SharedPreferences mode 0 and the retry backoff multiplier, move to named constants as well. There is no behavioral edge case to test, because every constant equals the literal it replaces. A compile and a quick look at the status bar on an API 21+ device is enough.